The program-guide download in the channel programs detail screen has the server host written directly into its URLs. That host should be resolvable through the shared authentication layer, the same way the privilege file download in the main screen resolves it. Then the server can change without touching each call site.

Today ProgramPresenterImpl builds the download URL from a literal host and port 8090. It picks between the v6program and program paths depending on AppManager's isUserNewAPI flag, then appends mFileName. Because the host is a fixed string, it can't follow any configured or overridden server address. MainPresenter's privilege download had the same problem and now routes its host through AuthenticationManager.serverAddress with the old literal passed as the default. I'll do the same here so both paths resolve the host in one place.

I'll keep the port, both path segments, the isUserNewAPI branch and the local file target unchanged, and only swap the host in both branches. I also need to import AuthenticationManager. A test should check that both branches produce the expected URL when serverAddress returns the fallback. It should also check that both branches pick up an alternate host when one is configured. Whether serverAddress can return null or an empty string still needs a look.